The line-selection screen has fallen out of step with the shared base activity and the activity API it builds on. Its new-intent override and its up-arrow home call no longer line up with them. It should build again and keep behaving as before: new intents reach the list fragment, and the up arrow goes home.

SelectLineActivity overrides onNewIntent with a nullable Intent. It calls super and then forwards the intent to lineFragment if that fragment is present. In onOptionsItemSelected, the home item calls navigateToHome() and then still returns super's result. The activity stack it extends now probably declares onNewIntent with a non-null Intent. If so, the nullable form no longer overrides anything and will not compile. The home helper in BaseSwipeBackActivity also appears to go by openHome now. Other code is being aligned to renamed APIs in the same pass, such as FalconManager.instance and LetsApplication.kv.

I will make the parameter non-null and call openHome(). I prefer that to keeping a local navigateToHome wrapper, which would only keep the old name alive. The lineFragment's onNewIntent signature still needs a look. Handing it a non-null Intent works whether it expects a nullable or a non-null one. When the fragment is absent, nothing happens, as before.

A test should check that a new intent reaches the fragment. It should also check that the up arrow both goes home and returns super's result.